The click listeners share one job: null checks on captured parameters, expression results, and late-initialised properties such as consumerController. Today each file does this through its own helper named Checks, from a different package, and the method names vary between files. That makes the listeners hard to read side by side and ties each one to a private utility. Every listener should use the standard Kotlin runtime null-check helpers, with unchanged behaviour, check labels and property names in error messages. Then the checks read the same everywhere.

In ActionClickListener2 a single onClick serves several screens, and the value of which picks the branch. Case 0 casts target to FireTvRemoteActivity, case 1 to IrRemoteActivity, case 2 to SettingsActivity and case 3 to ThemesActivity. Any other value treats target as a Dialog. Every branch first calls Checks.checkNotNullParameter on the cast target with a label such as "this$0" or "$this_apply". The IR branch also calls Checks.throwUninitializedPropertyAccessException("consumerController") followed by throw null when consumerController is null. The dialog branch calls Checks.checkNotNullExpressionValue on getContext() with the label "getContext(...)". The Checks used here comes from app.support.functional.

The trouble is spread across the codebase, not in this one file. ClickDispatcher2 imports Checks from runtime and calls it through requireParameter, throwUninitialized and requireExpression. ActionClickListener imports Checks from contracts. SaveTvNameClickListener imports it from app.common. These are probably all wrappers around the same three or four operations, but each file depends on a different class with its own spelling. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, the class these labels and call shapes already match: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. This file keeps the same method names, so only the import and the qualifier change. The argument strings stay exactly as they are.

I could keep one of the Checks classes and move everyone onto it. That would still leave a project-local utility in charge of work the Kotlin runtime already does, and I would have to pick which of the four variants wins. Using Intrinsics directly removes that choice. It also means any exception text and type come from the standard runtime, not from whatever each local class happens to do. This does assume the Kotlin standard library is on the compile classpath for these modules. It probably already is, since the screens use coroutines, but I still need to check that in the build.

Behaviour should not change, and a few paths deserve care. The throw null after the uninitialised-property call stays. Control flow in the IR branch still never falls through when consumerController is null, whether that is the first access or the second read into consumerController2. The default branch still covers negative which values and still dismisses the dialog before logging "Dialog_Cancel_Click". What can differ is the exact exception type thrown by a failed check. If the old local helpers threw something other than what Intrinsics throws, any code catching a specific type would notice. The listener code itself catches nothing around these calls, but other callers still need a look.

Beyond this file, the same swap is needed in ClickDispatcher2, ActionClickListener, SaveTvNameClickListener and the other listeners that use a Checks helper. In ClickDispatcher2 the renamed methods must map carefully. requireParameter becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException, keeping "mKeyboard" as the name. Once nothing imports them, the old Checks classes may be unused. Whether to delete them depends on whether anything else still references them, which I need to search for.

A test should pin down the unchanged behaviour. Each valid which value with a correctly typed target should start the same intent, call finish, or dismiss the dialog as before. An IrRemoteActivity with consumer IR support and an unset consumerController should raise the uninitialised-property exception naming "consumerController". A null target should fail at the parameter check with its label.